When headphones are unplugged, playback resumes instead of pausing, which is surprising and can blast audio through the speaker. Unplugging should pause playback. Separately, the progress tick can be scheduled with a zero or negative delay once the position reaches or passes the duration, and that should not happen.

The HeadsetReceiver reacts to a plug broadcast. State 1 calls useHeadset, and state 0 calls start2. So pulling out the headset restarts playback, which is the opposite of what users expect. The Javadoc even documents "resumes". I'll switch state 0 to pause2 and update the comment so it says pauses. State 1 still routes to the headset, and other values stay ignored. I'm not adding a route change on unplug, since the comment says state 0 doesn't alter the route. The AUDIO_BECOMING_NOISY path below probably deserves a look for consistency.

In the handler's tick, the delay is Math.min(1000, duration - currentPosition). When currentPosition equals or exceeds duration, that delay is zero or negative, so the handler re-posts immediately while isPlaying2 stays true and spins. I'll use 1000 whenever duration isn't greater than currentPosition. Tests should pin down that state 0 pauses, and that position ≥ duration gives a 1000 ms delay.